DraggableTabLayout does not compile because it imports helper classes from packages that do not exist in the project: a StringDecoder under app.core.Callback2.util, and ConstructorDefaultsMarker and StringUtils under AdsCoreKt.base.BaseRouter. The view should build against the real classes, the Kotlin runtime's default-constructor marker and its null-check helper, so that the tab layout and the module containing it compile and work again.

The class currently imports StringDecoder, ConstructorDefaultsMarker and StringUtils from packages that probably do not resolve. The five-argument constructor takes a ConstructorDefaultsMarker as its last parameter. It uses the bits of i2 to decide whether to fall back to a null AttributeSet or a zero defStyle. getScrollingChildHelper lazily creates the NestedScrollingChildHelper in the TAG field and calls StringUtils.checkNotNull on it before returning it. Judging by the constructor's shape and that checkNotNull call, these are the Kotlin runtime's DefaultConstructorMarker and Intrinsics under their real package, kotlin.jvm.internal. StringDecoder should come from app.adapter.list.bind, where that class probably lives. I still need to confirm that against the project.

Writing local shims with the old names would keep stale package paths alive, so I'll point the imports at the real classes instead. I'll change only the constructor's marker parameter type. The parameter name and the bitmask defaults stay as they are. Callers that pass null for the marker need no change, even though the parameter type changes. A test should build the view with the two- and three-argument constructors and check that getScrollingChildHelper returns a non-null helper with nested scrolling enabled.